The public `logAd` overloads on `AdsTracker` have misleading parameter names. The third argument is really the ad unit identifier, and the fifth is the name of the ad event, but they are called `id` and `totalAds`. Integrators reading the signature or IDE hints are told to pass an ad count, which invites wrong values in the log, the recorded entry and the dispatched ad event. The wanted outcome is that every `logAd` overload names these arguments for what they carry. Argument order, types and runtime behaviour stay exactly as they are, so existing callers keep working.

Today there are four `logAd` overloads. Two are short forms, one taking a `double` revenue and one a `float`. Both forward to the ten-argument form and pass null for genres, duration, recoverable and description. The ten-argument and twelve-argument forms each do the same three things. They return early with an error log when `engine` is null. Otherwise they write a verbose log line that includes source, title, the fifth argument and revenue, and the twelve-argument form also adds genres and eCPMLevel. Then they call `recordAd` with title, the fifth argument, revenue and the rest. Finally they call `sendEvent` with a new `Events.AdEvent` built from all the arguments in order.

The problem is only in naming. The fifth parameter is called `totalAds`, but nothing treats it as a count. It is a String that goes into the log line, into `recordAd` and into the `AdEvent` constructor at the position that holds the event's name. The third parameter is a bare `id`, even though `parentId` sits right next to it, so it is unclear which id a caller should supply. From the call sites into `AdEvent`, the third slot is the ad unit identifier. A caller trusting the signature could reasonably pass a stringified count, and that would flow straight into the logged and sent event.

I plan to rename `id` to `adUnitId` and `totalAds` to `eventName` in all four overloads, and to update every use inside the bodies to match. I am deliberately not reordering parameters, adding a wrapper type or introducing new overloads. Java has no named arguments, so a pure rename changes neither source nor binary compatibility for callers. Reordering or retyping would force every integrator to touch their code for no behavioural gain. Keeping the position of the float and double short forms also means their overload resolution is unaffected.

There are no new edge cases. The null-engine early return, the float-to-double widening when the float overload forwards, and the nulls passed for the optional fields all stay as they are. The log text fragments from `Strings.Decoder.decode` are left alone, and so is their order in the concatenation. The only difference inside those log expressions is the variable name.

Other places probably need the same treatment. The `Events.AdEvent` constructors likely carry parallel parameter or field names and should be checked for consistency. Any docs or sample code that describe `logAd` should use the new names. `recordAd` also has parameter names (`format`, `network`, `precision` and so on) that don't line up with what these overloads pass into them. That still needs a separate look, and I am not touching `recordAd` here.

A test should pin down that the rename is behaviour-neutral. It should call each overload with distinct sentinel strings for the ad unit id and the event name, plus a known revenue. Then it should assert that the captured `AdEvent` holds the sentinels in the same fields as before, and that the values reaching `recordAd` are title, event name and revenue in that order. A case with `engine` unset should confirm that nothing is recorded or sent. For the float overload, the test should check that the revenue arrives as the widened double.